The heat distribution screen's entry method has parameter names that do not describe what it receives. They speak of summer and winter speeds, percentages and temperatures, while the screen actually takes a temperature limit, fan speeds below and above it, a unit, and lowest/highest fan speed bounds. The names should match the real meaning, so callers stop misreading the argument order, with no change in behaviour.

Today showHeatDistributionMode takes eight ints named mode, summerFanSpeed, two "Precent" values, two temperatures, winterFanSpeed and a winter percentage. It forwards them to HeatDistributionModeView.setup in a shuffled order: it takes positions one to four as they are, then seven and eight, then five and six. The Javadoc explains that shuffle in summer/winter terms. The shuffle is right. The names and the comment are wrong, and that makes the method hard to call or review. I'm renaming the parameters to temperatureLimit, belowFanSpeed, aboveFanSpeed and unit, followed by aboveLowestFanSpeed, aboveHighestFanSpeed, belowLowestFanSpeed and belowHighestFanSpeed. I'm also rewording the comment: setup wants the below-limit bounds before the above-limit ones.

I'm keeping the same positional mapping into setup on purpose. Callers pass by position, so this is a pure rename and no caller has to change. Still, I should probably confirm that the presenter really sends the above-limit bounds before the below-limit ones. If it doesn't, the new names would mislead in a fresh way. The matching activities get the same kind of rename in this pass. A test should check that each argument reaches the intended setup parameter, especially the swapped bound pairs.